Device-type lookup from a serial and URL parsing mishandle some inputs. A short serial padded with spaces, such as "A   ", should be reported as an unknown device. An https address with no port should default to 443, and an https address with an explicit port should keep it in its full URL. Otherwise remote rigs are misidentified or contacted on the wrong port.

The rules for RemoteServer.getDeviceTypeFromSerial already give DEVICE_10500 for "1F123456" and DEVICE_UNKNOWN for "ZZ123456" and the too-short "0A". A serial like "A   " passes a plain length check, so the lookup probably reads the padding as part of the type code and either picks a device or fails. I want such input to land on DEVICE_UNKNOWN, most likely by validating the prefix characters rather than only counting them. I still need to check how the serial is sliced before I touch it.

ParsedUrl handles "observr1000:80", giving port 80 and the full URL "observr1000" without the port. The https case probably falls back to a default of 80 no matter the scheme. The default should depend on the scheme, so https with no port gives 443. An explicit port must still win, and getFullUrl must keep the scheme and port exactly as written. The tests pin down these two cases, plus the serial case, next to the existing ones.